The comic reading history screen misbehaves after entries change. When an entry is deleted or moved because a history update arrives, the day-section headers ("today", "yesterday" and so on) can be left with nothing under them. The per-section counts also go stale. History update events are handled off the main thread even though they change the list and refresh the adapter. The code that walks the visible rows can also index past the end of the list. The screen should always show only headers that have entries under them, with correct counts, and it should not crash while the list changes.

Right now `comicAsyncDataEvent` is subscribed with `ThreadMode.BACKGROUND`, so `updateHistoryItem` runs off the main thread. That path removes and re-adds items in `historyList`, sets `needRefreshList`, calls `updateDayIndices()` and then `comicAdapter?.notifyDataSetChanged()`. Changing the backing list of a RecyclerView adapter and notifying it from a background thread is a race with layout. The first fix is to switch the subscription to `ThreadMode.MAIN`, so every change to the list happens on the thread that draws it.

The bigger problem is bookkeeping. `historyList` mixes `ComicHistoryDayItem` headers with comic entries, and `todayCount`, `yesterdayCount`, `lastWeekCount` and `earlierCount` track how many entries sit under each header. Neither the move-to-top path in `updateHistoryItem` nor the adapter's delete path (`historyList.removeAll(toDelete)` followed by `notifyDataSetChanged()`) cleans up headers left empty or recomputes those counts. They only call `updateDayIndices()`, or nothing at all. I want a single routine that rebuilds this state from the list itself instead of trying to patch counters for each operation.

First it walks the list backwards and drops any header whose next element is either missing or another header. Going in reverse means `removeAt` never shifts an index I still have to visit, and it handles runs of empty headers and a trailing empty header. Then it zeroes the four counters and makes one forward pass. It remembers the current header's `daysType` and increments the matching counter by comparing it against `todayLabel`, `yesterdayLabel`, `lastWeekLabel` and `earlierLabel`. Entries that come before any header have a null label and are not counted. Finally it calls `updateDayIndices()`, so the existing index logic runs on the cleaned list. This replaces the two bare `updateDayIndices()` calls in `updateHistoryItem`, and the delete path also gets it just before `notifyDataSetChanged()`.

There is also the loop over visible adapter positions. Position 0 is the header slot and entries map to `historyList[i - 1]`. After deletes, the visible range can briefly go past the list, so I skip any `i > historyList.size` as well as `i == 0`. Tests should cover three cases. Deleting every entry under one day removes that header and zeroes its count. A moved entry updates the counts of both the old and new sections. Reading the visible range while it exceeds the list does not throw.